The voice picker dialog, and several other fragments and dialogs in the app, call methods through short, unclear names such as v0(), p(), z0(), a(), b() and d(). These do not match the public AndroidX Fragment, RecyclerView and AlertDialog APIs, so the code is hard to read and review, and probably does not build against those libraries. The dialog should keep behaving as it does now. It should list the recorded voices or show the "no recordings" message, report the chosen voice and close, and play a voice when its icon is tapped. The code should say plainly what it calls.

In onCreateDialog, the dialog builds its AlertDialog, inflates the layout and sets up the RecyclerView through opaque calls. From how each one is used I can tell what it means. v0() is used wherever an Activity is needed: the builder, the layout inflater, the divider decoration, the resources lookup and the MainActivity cast. p() is passed where a Context is needed, in VideoStore and LinearLayoutManager. recyclerView.a(itemDecor) attaches the divider. voiceAdapter.d() follows setVoices, so it is the data-changed notification. On the builder, b(rootView) and a() set the view and create the dialog. z0() runs after a voice is reported, so it closes the dialog. The same pattern shows up in the other fragments and dialogs I am updating with it, so I will map these calls the same way everywhere.

I am renaming each call to its documented equivalent rather than adding local helpers that wrap the cryptic names. Helpers would keep the unclear names alive and would still depend on methods that are not part of the public API. For the Activity I use requireActivity(), not getActivity(). The old calls were used without null checks, and requireActivity() keeps that assumption while failing with a clear exception when the fragment is detached. Where only a Context is needed I use getContext(), which keeps the constructor arguments as they are. I considered requireContext() here, but getContext() keeps the change to naming only. The divider still uses the drawable from resources below Lollipop. The deprecated getDrawable call and the MainActivity cast on the play icon stay as they are. This change is about naming, not behaviour.

Some edge cases carry over unchanged. The play icon listener still throws a ClassCastException if the host is not a MainActivity. Selecting a voice only notifies voiceSelectListener when it is set, and then dismisses in either case. The empty-state message is toggled by whether getRecordedAudios returns anything. Beyond this dialog, the same renaming has to be applied to the song picker, the karaoke list adapter and holder, and the YouTube link dialog. In those files, overridden lifecycle and adapter methods also become onCreate, onActivityCreated, onCreateDialog, getItemId and onCreateViewHolder, and the holder's position call becomes getAdapterPosition. The files I am not touching still need a look for leftovers.

A test should check four things. With recordings present, the dialog shows them and hides the empty message. With none, the message is visible. Tapping a row calls onVoiceSelected with that voice's path and dismisses the dialog. Tapping the play icon hands the path to the host activity's player.